The dialog constructors and the custom toast helper still cast every `findViewById` result explicitly, for example `(RelativeLayout)` or `(TextView)`. This is now redundant noise that lint flags. We want these lookups to read cleanly, with no change in behavior for any dialog or toast.

In SmsDialog the constructor inflates `sms_dialog` and looks up `sms_cancel` and `sms_send` into the `tvCancel` and `tvSend` fields. It looks up `sms_title` and `sms_content` into local TextViews and casts each result by hand. Since `findViewById` became generic, it returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. This probably relies on compiling against API 26 or later, which I should confirm in the build config. I'm dropping the casts rather than adding a typed helper or view binding, because that is the smallest change and keeps the code readable.

The same pattern appears in ConfirmDialog, ExtProgressDialog, RemarksDialog, QuitDialog, ExportDialog, SelectPhoneDialog, CancellationDialog and CustomerToast. I'll update all of them together so they stay consistent. One edge case needs care. If a layout element's real type doesn't match the declared field, the old code failed at the explicit cast. Now it fails at the implicit cast at the same spot, so behavior is unchanged. A compile check is the main test. Beyond that, opening each dialog and showing the toast should confirm that the titles and content still render.